In the in-app upgrade screens, the boolean array that records which upgrade levels the player already owns is named `damage`. This is wrong for health upgrades and for the secondary-weapon upgrades, and it makes the gating logic ("only the next unowned level can be bought") hard to read. Rename it to say what it holds, with no change in behaviour.

In InappPrimary.HandleDamageHealthAction, the parameter `damage[]` holds ownership flags for an upgrade chain. The same method serves damage and health, picked by the `damageHealth` flag. For the second chain, the cost is looked up at `damage.length + index`. The purchase check lets a button take a click only when the previous level is owned and the current one is not, or when it is index 0 and not owned. Because the array is called `damage`, the health path reads as if it consults damage state. That is misleading even though the logic itself is right. The secondary-weapon activities have the same name on the local snapshot from the prefs getters and on the `HandleSecWeaponUpgradeAction` parameter, so I'll rename those too for consistency.

This is a pure rename to `owned`. I'm not adding new types and not splitting the method per upgrade kind, since the behaviour is correct and only the name misleads. I need to cover every use: the cost offset, the gating condition, and the `length` captured for the click listener. Any missed reference would fail to compile, so the build is the main check. No new test is needed, though existing purchase-flow behaviour should be unchanged.